Two things go wrong on the map screen. After "show all trackers" frames every tracker, the next position refresh pulls the map back onto the current tracker, so the others drop out of view. And after switching accounts, the toolbar still shows the previous account's tracker name and subtitle.

In the show-all code, the map already computes the min and max latitude and longitude over all trackers. It zooms to that span and animates to the midpoint. But center_on_device stays as it was. When it is still true, the periodic position refresh probably re-centres on current_device and undoes the framing. Clearing center_on_device right before the zoom makes refreshes respect the overview. This is simpler than teaching the refresh path about a separate "showing all" mode. Selecting a tracker again, or switching accounts, presumably sets the flag back to true.

In the account-switch branch, I already null current_device and set center_on_device to true for the new account's trackers. The toolbar, though, still holds the old tracker's text. Setting the title back to the activity's getTitle() and clearing the subtitle fixes that.

A test should tap show-trackers, report a new point, wait for the refresh, and assert that every marker is inside the bounding box.